Several settings and account tests do not go through the screen the way a user does. They call the data service or analytics service directly, or they set the birth date on the settings presenter. As a result they pass even if the registration card, the privacy sheet or the date picker is broken. I want these tests to act through the visible controls, the way a user would: the main page's registration card, the privacy sheet's Accept button, and the birth-date calendar with its confirmation notice. They should still check what the backend replacement ends up storing. The class description should state this, with no references to an external job list.

Right now, emailIsRegistered logs in and calls DataService.registerProfileEmail with a RegisterProfileEmailRequestDto. privacyConsentsAreStoredAsProperties calls AnalyticsService.setIsUserInEEA and applyPrivacyConsent by hand. birthDateChangeIsSentAndRecorded builds a UTC Calendar and pushes it through page.getPresenter().galleryNavigator().setDob. Each of them checks the backend state afterwards, but nothing on screen is touched. Two more tests, emailOfAnotherAccountIsRefused and loginOfAnotherProfileIsRefused, do the same through registerProfileEmail and createProfileLogin and look at the HttpStatus list from requestErrors and at the unchanged account. So these tests prove the service layer works, not that a user can reach it.

For the e-mail case, the registration card only makes sense for a profile whose address is anonymous. So I give the account an anonymous-looking address and log in by username rather than by e-mail. I keep the MainFragment that logIn returns. I scroll the main scroll view to the registration e-mail input, the password input and the submit button in turn, fill them in, and tap the button once it is enabled. I then wait for the backend account's e-mail to change. I also wait for the submit button to leave the screen, because the card going away is part of what the user sees. That assertion is labelled "the card stays".

For the consents, the privacy sheet should appear on its own after the log-in. I wait until ShadowDialog's latest dialog is showing and has a view with the text "Accept" in its decor view, then I tap it. The existing checks on the gdpr_marketing_permission and analytics_ga_analytics_permission properties stay as they are.

The birth date is the fiddliest case. I tap the settings date field and wait for a dialog whose month grid holds a day "2". I need a helper that walks the month_grid children and returns a TextView whose text exactly equals the number and which is on screen. Exact matching keeps "12" or "22" from counting. The on-screen check probably skips padding cells from the neighbouring months. The day cells sit in an AdapterView, so a plain performClick on the cell probably would not reach the item listener. Instead, I find the cell's position in its parent and call performItemClick. Then I tap the dialog's confirm_button and, on the notice that follows, the "Continue" action. To do that, clickAction needs an overload that takes plain text. The existing int-resource version can simply delegate to it. The expected stored date becomes 1990-05-02. The calendar probably opens on the month of the account's current birth date, so I should verify what the backend replacement's default date is before relying on that. The check of SharedPreferencesManager.getBirthDateChanged for the cooldown stays.

The two conflict tests have no screen path I can drive here. I take them out of this class, along with the login helper that built a UserAuthenticationDto. Whether that 409 behaviour is covered elsewhere still needs a look. The imports follow: AnalyticsService, the two DTOs, Calendar and TimeZone go, while AdapterView, MainFragment and ShadowDialog come in. The class Javadoc drops the job-list reference and describes the registration card and the privacy sheet.

What the tests should pin down is the end-to-end effect. Typing into the card changes the stored e-mail and removes the card. Accept on the sheet stores both consent properties. Picking a day, confirming and continuing sends that exact date and records the change time within the last minute. Each wait uses the existing ten-second limit, and the two dialog waits have failure messages that name the missing dialog.